The add-members job doesn't match the helpers it depends on. It reaches the API client through a getter call and calls result handlers by old "show…" names. Bring it in line with the current property-style access and handler names so the chat module compiles consistently again.

Today AddMembersJob obtains the client with app.getApiClient() and, depending on the outcome of addGroupMembers, calls showAddMembersSuccess, showAddMembersFailure or showAddMembersError on the Main dispatcher. The helpers it should be calling are named addMembersSuccess, addMembersFailure and addMembersNetworkError. They are private in their own files, so the job can't reach them. Elsewhere in the chat code the client is read as the property app.apiClient, as loadMembers does, and MutableState writes use .value instead of setValue. RemoveGroupMemberAction gets the same kind of rename to onRemoveMember….

I'm keeping the job's structure exactly as it is. Success, a non-2xx reply and a thrown exception stay three separate branches, each switching to Main before the helper runs, because the helpers' own comments say they show Toasts and touch Compose state without switching threads. The three helpers have to become internal so the job can see them. Whatever still defines or calls the old show… names probably needs a look. A test should confirm that each branch reaches the right helper: a successful response closes the dialog and reloads members, a failed response shows the failure Toast, and an exception shows the network-error Toast.